The order detail screen and the pay screen show the wrong "actual pay" figure: they display the order's promotion amount instead of what the user is charged. A booking can show 60元 to pay when the order's final amount is 390元. Both screens should show the order's final amount.

Today the detail activity fills mTotalCount from getAmount(), mPayDiscount from getDiscount(), and mActualPay from getPromotion_amount(), each with a 元 suffix and no arithmetic. The comment there claims the actual-pay line "comes straight from promotion_amount", but that field is not the payable total. The amount field is the final amount, so the actual-pay line should show getAmount(). I could derive it instead, for example amount minus discount or minus promotion_amount. I'd rather not, because that double-counts if amount is already final, and the screens deliberately avoid arithmetic. I'll reword the comment so it stops pointing at promotion_amount.

PayActivity has the same bug in both of its branches: the one that hides price and hours, and the booking branch that shows them. Both need the same fix, or the two screens will disagree.

The test should book something whose promotion_amount is nonzero and different from the amount. It should first assert that promotion_amount, then check that the pay screen's actual_pay equals total_count. A two-hour 王教练 booking is weaker for this, so I'll take a 李教练 three-hour booking and expect 390元 on both lines.